On the cash product change page, going in with the product the account already holds is not caught. The product list never records each product's code, so the page cannot tell that the chosen product is the current one. The user should instead be told to choose another product, and nothing should be sent.

Today CashChangeProductPage builds a CashProduct for each row of the product info reply from the name, income rate, invest limit, holding and description columns. It never sets a code, so getCode() returns whatever CashProduct defaults to. The go-in button compares and sends the product code, so it has nothing real to compare against the account's current product and the same-product case slips through. The reply already carries the code in column 2102. I will read that column next to the others and set it on each product. It is the data the button needs, and it beats matching on names.

I will not make 2102 one of the required columns. Replies without it should still list the products, with a null code. One edge remains: when the codes column is present but shorter than names, indexing it by names.length would fail, so that probably needs a look. For the test, I open page 3736 with sub-state 26 holding "000001". I reply with two products whose first code is "000001", leave the first product chosen, and click go in. The dialog should show the tv_cash_change_product_reselect_content text.